Several test classes each carry their own copy of the code that drags a pull-to-refresh list with a finger and finds the list's refresh or load-more hint. The copies have drifted apart: step sizes, start points, event times and how the hint row is found all differ. Because of this it is unclear whether the tests exercise the lists the same way. I want one shared way for every test to perform these gestures and read the hints, so that the behaviour stays consistent across the suites.

In the address test, the load-more check sends its own events. It sends an ACTION_DOWN at y=300, then ACTION_MOVEs from 280 down to 100 in steps of 20, then an ACTION_UP at 100. It then casts the adapter to HeaderViewListAdapter and takes child 0 of the last row as the footer. The catalogue ReviewsTest already has package-private drag and hint helpers that do the same thing more generally. I can't just reuse them: the address and member tests live in other packages, so a package-private static won't reach them. I'll move the helpers into a public ListGestures class in com.velreno.zxc.customer, next to ShopServerRule, and import them statically everywhere. That also lets me drop pullDown/header from MemberExtrasTest and the single-jump events in SearchTest.

The shared drag loops while y != to, so drag(lv, 300, 100) moves from 300 down to 120 and lifts at 100. The old loop instead started at 280 and sent a move at 100 itself. The drag still spans the same distance and still ends at 100, so the load-more trigger should still fire, but I'll confirm that. hint(lv, true) picks the same last row and child as the old code. After this, SystemClock, MotionEvent and ViewGroup can go from the imports. The HeaderViewListAdapter import stays, since other code here probably still uses it. The test should keep pinning down three things: the footer reads "正在加载..." right after the drag, it stops reading that once the empty page arrives, and the list stays VISIBLE.